The servlets that fill beans from request and init parameters wrap every getParameter call in an explicit cast to String, and the survey database bean casts its statement and pooled connection to types it should already have. These casts add noise to every setter line, hide the real arguments, and suggest the values might be something other than strings. I want this servlet, and the others like it, to read cleanly, with each bean setter taking the parameter lookup directly. Behaviour must not change: the same names, the same sources, the same required or optional flags, and the same defaults.

Today SurveyResults instantiates SurveyResultsDBBean, stores it as a request attribute, and fills it in two groups. The connection settings userID, password, URL and driver are read with the first flag false, so they come only from servlet config, and password is the only one not required. The survey fields survey_id, user_id and q1 to q5 are read with the first flag true, so the request is consulted, then config, and all are required. Every one of these calls is wrapped in a java.lang.String cast before being handed to the bean setter.

That cast only makes sense if getParameter returns something wider than String. These servlets only ever use its result as a string, for bean setters and once as a page name in GetQuestion, so the casts are noise. I drop them here and in the sibling servlets AllSubmitted, GetQuestion and FormServlet in the same pass, so the codebase stays consistent. In SurveyResultsDBBean I also drop the com.ibm.db.Statement casts on sqlStatement and the IBMConnection cast on ibmJdbcConn, since the code already calls setConnection on sqlStatement without a cast elsewhere. I do not rewrite the lookups or rename anything. The comments that explain where each value comes from stay accurate.

The one thing to confirm is the declared return type of getParameter in PageListServlet. Removing the cast compiles only if it returns String, or a type each setter accepts. If it returns Object today, its signature has to change along with these callers, and every other subclass that still casts needs a look, though a leftover cast would still compile. In the same way, the field types of sqlStatement and ibmJdbcConn in the bean have to support setParameter, setConnection, getMetaData and releaseIBMConnection directly. I need to check each of these before I rely on it.

Since this is meant to change no behaviour, a test should pin down that a request with every survey field present still ends in one inserted row. A request missing a required field such as q3 should still fail before any insert. The password should still be allowed to stay null. The config-only settings should still ignore values sent in the request.